In the device verification plugin, the light-sensor check keeps the result of its sensor lookup in a variable named `sensor8`. The name gives no hint of what it holds, so the check is hard to read. I want the name to say it is the light sensor. Behaviour, the logged text and the `lightSensor` entry in the detail map should all stay exactly as they are.

`notHasLightSensorManager` gets the `SensorManager` and asks for the default sensor of `Sensor.TYPE_LIGHT`. It stores the result in `sensor8`, writes its string form under the "lightSensor" key in `mapDetail`, and logs it. It returns true when the sensor is null. The name `sensor8` is unclear and does not describe the value. The map key already uses "lightSensor", so I'm renaming the local variable to `lightSensor`. That way the variable and the key read the same. The same kind of tidy-up is going into `QrCommandActuator` (`command2` becomes `qrCommand`) and `SystemUtil` (`errorInfo` becomes `outputInfo`).

This is a rename only. The map key, the log message prefix, the null check and the `if/else` return structure all stay as they are. The existing comment that a null `SensorManager` would throw also still applies. I'm not simplifying the branch or adding null handling here, so the intent stays narrow. A test, if one exists, should check that a device with no light sensor still returns true and puts "null" under "lightSensor".